The label comparator's compare method takes parameters named arg0 and arg1, which say nothing about their role. The method is called very often during sorting and has a caching path, so readers need to see quickly which side is which. The parameters should have names that show they are the left-hand and right-hand operands. Behaviour must not change: ordering, caching and the handling of widgets versus resolve infos all stay exactly as they are. Other classes in the codebase are getting the same naming cleanup.

Right now compare(Object arg0, Object arg1) resolves a label for each argument. It checks labelCache first. On a miss it takes widget.label for an AppWidgetProviderInfo, or otherwise casts to ResolveInfo and calls loadLabel with mPackageManager. It stores the result in the cache and finally returns collator.compare(label1, label2). The logic is fine. The problem is only that arg0 and arg1 are placeholder names, and the two mirrored blocks become hard to check against each other.

I'll rename them to lhs and rhs, the usual comparator convention, and touch nothing else. I thought about extracting a helper that resolves one label, since the two blocks are near duplicates. That would change the structure, though, and this cleanup is meant to be purely about naming. It also matches the other classes getting the same treatment, where str becomes name, aobj becomes params and obj becomes value. The local names label1 and label2 still pair clearly with lhs and rhs, so they can stay.

The risk is missing an occurrence inside one of the blocks. That would either fail to compile, or, worse, leave one block reading the other side's object if I swapped names by mistake. So I'll check that every former arg0 becomes lhs and every arg1 becomes rhs, in the containsKey, get, instanceof, the casts and put. A test should pin down that sorting a mixed list of widget and resolve-info entries gives the same order as before. It should also check that calling compare twice on the same pair returns the same sign, which confirms the cache still keys on the right objects. The doc comment above the method doesn't mention the parameter names, so it can stay as it is.